In the photo picker strip of the chat rooms, a recycled cell that has no photo path keeps the previous photo's image and click tag. Tapping such a blank cell then selects or sends some other photo. Blank cells should show nothing and select nothing.

Right now `bind` in the photo view holder only touches `ivPhoto` when the `PhotoChat` is non-null and has a non-empty path. In that case it loads the image through Picasso and stores the path as the tag the click handler reads. When a recycled holder is bound to an entry with a null or empty path, nothing is reset. The cell keeps the old bitmap, the old tag, and possibly a pending Picasso request that will still land later. The click handler then acts on a stale path. Paging can produce such a blank cell: with 41 photos there are two full pages and then a gap before the last one.

I'd rather not add else branches for each null and empty case. Instead, `bind` should begin by clearing the tag, cancelling any Picasso request on `ivPhoto`, and setting the drawable to null. That gives every path the same clean state, and the cancel stops a late load from repainting a reused cell. The click handler probably already ignores a null tag, but that still needs a check. A test should use 41 photos, scroll to adapter position 40, click it, and assert that no dialog opens.